Across the game code, many places cast a `refs[]` element to `GameObject` (or `Player`, `InputStream`) only to compare it by reference, test it for null, or store it straight back into another `refs[]` slot. These casts do nothing and make the linked-list and node code harder to read. They should go, with behaviour left unchanged.

Here in `Analysis`, `commitAction` casts `game.refs[0]` before comparing it with `player`. The parent-relinking code casts `parent.refs[2]` and `parent.refs[3]` before a reference inequality, and again when assigning into `node.refs[0]`. `initLinks` casts the inner `refs[0]` before storing it into `node.refs[3]`. Since `refs` is probably an Object array, identity comparison, null tests and storing into another element all work on the plain element type. The outer casts neither narrow anything nor change behaviour. The one cast that must stay is `((GameObject) node.refs[2]).refs[0]`, because reaching `.refs` needs the static type.

The same cleanup applies in `Globals`, `NodeOps` and `ChipsUtil`. There I drop only outer casts used for `==`, `!=`, null checks or slot-to-slot copies, and keep every cast that is dereferenced or passed to a typed method. One risk: removing a cast also removes a `ClassCastException` that might have fired on a wrong type. Wherever a value is stored back into `refs` it stays loosely typed anyway, so no real check is lost. Tests should confirm that list relinking, queue removal and `initLinks` produce the same `refs` contents as before.